The mail settings dialog and the event filter dialog both store event filters as integers where separate bits mean Error, Warning and Info. Each dialog spells these bits as bare literals (1/2/4 or 0x01/0x02/0x04) when it loads and saves the checkboxes. The project already has named event filter constants for these bits, and a comment has to explain what the literals mean. I want the dialogs to use the shared names so the bit meaning is defined in one place and cannot drift. Stored values and checkbox behaviour must stay exactly as they are now.

Today the mail settings dialog reads "Filter1", "Filter2" and "Filter3" from the node's map. When a string is non-empty it parses it with Integer.parseInt and ticks the Error, Warning and Info checkbox for that recipient when bits 0x01, 0x02 and 0x04 are set. On save it rebuilds filter1, filter2 and filter3 from zero by OR-ing the same three literals for each selected box. The event filter dialog does the same for "LcmEvtFiler", but it writes the bits as decimal 1, 2 and 4. A comment there says these match EVT_FILTER_ERROR, _WARNING and _INFO, and gives the example that 5 means Error and Info with Warning clear.

The problem is not a wrong result. The meaning of each bit is repeated by hand in at least two dialogs and in two styles, hex and decimal. The names that are meant to define it are only mentioned in a comment. If someone reads one dialog, they cannot tell that 0x02 is "warning" without cross-checking, and a future change to the bit layout would have to find every literal.

I will replace each literal with EVT_FILTER_ERROR, EVT_FILTER_WARNING and EVT_FILTER_INFO, both in the load tests and in the save ORs, in both dialogs. In the event filter dialog the sentence that maps bits to names becomes redundant, so I will drop it and keep only the worked example for 5. I considered a small helper that decodes an int into three checkbox states and back, because the triple repeats for every recipient. A shared bit-flag set type was another option. Both would change structure and behaviour surface for a readability fix. Swapping names for literals keeps the code's shape and is easy to review, so I am doing only that.

Before relying on this, I need to confirm where these constants live and that their values really are 1, 2 and 4. The old comment only claims they match. If any differs, stored filters in existing configurations would be misread. I also need to confirm that each dialog can refer to them without qualification, probably through an inherited interface or a static import. If not, an import has to be added. Other dialogs or back-end code that decode the same filter values with literals probably deserve the same treatment, and I should search for them.

Edge cases stay as they are. In the mail settings dialog, an empty filter string still skips the parse and leaves all boxes unticked. A non-numeric string still throws from parseInt, as it did before. Only the three low bits are examined, so any higher bits in a stored value are still ignored on load. They are also still lost on save, because the save path starts from zero.

A test should pin down the round trip. Loading 5 must tick Error and Info and leave Warning clear for each recipient slot and for the LCM filter. Loading 7 ticks all three. Saving each combination of boxes must produce the same integers as before, with 1, 2 and 4 for single boxes, so that existing stored settings remain compatible.